The live face real-name verification page for mainland employees is only a title with a back button, so nobody can complete the face check or reach their equity incentive plan. The page should show the employee's name and ID number. After the agreement is accepted and the ID number is checked, it should run a live face check and record a pass with the service. A verified result opens the plan. A failed face check, a refusal from the service, or an error should all lead to the failure page, and retrying from there should return to this check.

Right now EsopLiveRealActivity is an XActivity over the shared MeSimplePageBinding. It sets only the title and back action, saying the face SDK is not in the app. The SDK is now reachable through MegliveManager, so the page can do the real check. EsopRealDetailActivity probably already shows the name and ID number, the agreement box, and a start button, and has agreementCheck and checkIdCard. I will extend it rather than build a second layout, calling super in initViewModel and init so its own setup still runs.

In init I read the name and ID from the detail binding once. I create a MegliveManager with a listener: on success it calls a new EsopRealViewModel.faceVerify(name, idCode), and on failure it opens the failure page with the SDK's message. The start button first checks the agreement and the ID card, showing a toast for each refusal, then hands the user to the manager and starts the check. I observe a new verifyLiveData. A "Y" verifyFlag opens EquityIncentivePlanActivity, and anything else opens the failure page with no message. errorLiveData also goes to the failure page, with the server's message.

The view model needs faceVerify, posting to service().faceVerify, and a shared verify helper that stores the RealNameVerifyInfoBean in EsopDataDepository before posting it. The email code page can reuse the same path through verifyCodeByBankCard and verifyLiveData. The API stub needs the faceVerify endpoint, which still needs a look. In onDestroy I remove the manager's listener before calling super, so a late SDK callback does not reach a destroyed page.

One edge case: name and idCode are read once at init time. That assumes the detail page has already filled the fields during super.init(), which I should confirm. Tests should cover four things: refused agreement and refused ID card show their toasts and start nothing; an SDK success that the service accepts opens the plan; an SDK failure opens the failure page with the message; and a service error does the same with the server's message.